Across the project, views looked up with findViewById are still cast explicitly to TextView, EditText, ImageView and similar types, and some lists are cast to ArrayList when passed along. These casts are now redundant noise. The wanted outcome is cleaner code that keeps its current behaviour.

In OutDialog, after the layout is chosen and set with setContentView, the code assigns tv1, tv2, tv_info_title and tv_title by casting each findViewById result to TextView. The generic findViewById, whose return type is inferred from the assignment target, probably makes those casts redundant. They only add clutter and lint warnings. Dropping them keeps the same lookups and the same fields, so the null handling and the later setText calls guarded by TextUtils.isEmpty stay as they are.

The same cleanup applies elsewhere: in CreateBroadcastActivity for captureView, and in AccountLoginWidget for its EditText and ImageView fields. It also covers the ArrayList casts passed to PhotoPreviewDialog in BroadcastActivity and AnswerAdapter. For those I still need to confirm that the constructor accepts the declared List type. Otherwise the cast is doing real work rather than being noise. If AnswerAdapter no longer uses ArrayList, its import goes. No new test is needed beyond the build compiling and the dialog still showing its titles.